The data-binding base classes still type their bound models as the old form-item classes, and those classes live in different places from file to file. They should all use the shared dynamic field model so the bindings and the views that feed them agree on one type.

ModelBaseBinding currently imports app.constant.FormItem and declares its protected mModel with that type. Its javadoc also describes the model as a FormItem. The sibling bindings are in the same state, and some of them reach the type as Contracts.FormItem or constant.FormItem instead. Those imports are inconsistent, and they tie the bindings to a model the UI is moving away from. I am retyping mModel to com.lorrovex.hyxs.ui.dynamicfield.DynamicField and updating the comment to match. Retyping is better than keeping FormItem behind an adapter. It leaves a single model type, and the generated-style setters can cast straight to it.

This class only holds the field, so subclasses have to change along with it. TitleBinding2 writes super.mModel in setItem, reads it when it binds, and casts the variable in setVariable. All three now use DynamicField. Any remaining callers that pass the old FormItem into setItem or setVariable still need checking, because a cast in setVariable would fail at runtime rather than at compile time. A test should bind a DynamicField through setVariable with id 1 and check that the title and text are shown, and that a null model clears both.